The appointment editor no longer compiles against the updated model classes. Appointment now has a start time and a generic positive/negative flag in place of the old clock and extra fields. The idle UI state must also be referenced as a single object. The editor should build again and keep its behaviour.

EditAppointmentViewModel builds a default Appointment dated today, with both times at 00:00. It passes the start time as clock and the extra/regular choice as isExtra. updateTime copies the appointment with a new clock, and after saveTimelineItem returns the view model posts UiState.Idle. The shared model has moved on. Appointment's start time is probably now called startClock, and the sign flag is isPositive, matching the rename Amount gets on the amount side. The idle state is probably now reached through an Instance object, just as ViewState.Empty becomes ViewState.Empty.Instance. So this file simply fails to compile.

I'm only renaming to track the new model. I'm not adding aliases on the model, because the amount view model is being renamed to the same new vocabulary at the same time. The isExtra constructor input stays, and so does the button selector choice. endClock is unchanged. Idle must still be posted only after the save returns. A test should check that updateTime changes startClock but not endClock, and that isPositive matches isExtra.